The remote screen offers fifteen Sansui remote pages plus an email page, but only two of those remotes, Sansui6TV and Sansui13TV, should be offered. Users have to swipe past pages that should not be there, and "next/previous remote" navigation walks through all of them. The screen should show exactly three tabs, in this order: Sansui6TV, Sansui13TV and Email Model, with the banner ad still below. The screen's code also uses unclear class and method names in place of the standard activity, tab and pager APIs. It needs to build and run against the real libraries so it can be tested.

Right now `ActivityAyyanFragment` fills `CustomFragmentAdapter` with fifteen Sansui fragments, Sansui1TV through Sansui15TV, and then `EmailModel`. Pages appear in the order they are added, and `setCurrentItem(difference, smoothScroll)` moves relative to the current page. So every extra remote is one more step in the navigation. Only Sansui6TV and Sansui13TV are meant to stay, followed by the email page. That gives a three-page pager, with positions 0 and 1 for the remotes and 2 for Email Model.

The other issue is that the class does not read as ordinary Android code. It extends `d_2` from `androidx.appcompat.app`, the tab listener is `TabLayout.c_2` with `TabLayout.f_2` tabs, it reads the position with `tab.e()`, and it moves the pager with `viewPager.M(...)`. These names are unclear, and they are not the public AppCompat, Material or ViewPager API. I will switch to `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()` and `ViewPager.setCurrentItem(int, boolean)`. The behaviour stays the same: `slide` still records the selected or reselected tab's index, and the offset navigation still adds `difference` to `getCurrentItem()`. `StoreActivity` has the same kind of calls (`viewPager.c`, `tab.f()`, `tab.e()`), so I am fixing it together with this one. Any remaining callers elsewhere still need a look.

To reduce the pages, I will drop the extra `AddFragment` calls rather than, for example, filtering titles inside the adapter. The adapter simply shows what it is given, and the order of the calls is the page order, so the list of calls is the right place to decide. I am leaving the Sansui fragment classes themselves alone for now. Whether anything else still creates them needs checking before anyone deletes them.

Edge cases mostly concern indices. `slide` can now only be 0 to 2. Any code that relies on a specific remote's old position, or that moves by an offset near the ends, has to fit the shorter list. I expect ViewPager to clamp out-of-range targets, but offsets that once landed on a specific model will now land somewhere else. Position values saved by `StoreActivity` belong to that screen's own tabs, so they are not affected here.

A Robolectric test should start the activity with a fake IR service and check three things. The tab layout must have exactly three tabs titled Sansui6TV, Sansui13TV and Email Model, in that order. The banner container must be visible and hold an `AdView`. A key press on page 0 must still send its IR pattern, which shows that the renamed calls wired the screen up correctly.